The injected fields in MessageFragmentPresenter and several related presenters and repositories need reordering. The mNormalOrgUtils declaration should move into the slot mEntrustRepository holds now, and the reverse. Nothing should be renamed or added, and no presenter's behaviour should change.

Right now MessageFragmentPresenter declares the @Inject field mNormalOrgUtils near the top, next to the other repository fields. mEntrustRepository is declared much further down, after mLimitCallPhoneUtils. I only want to swap their declaration slots. Both keep @Inject, their types and their names, so every use of them in the presenter still compiles unchanged. I'm not merging them into one block. A two-slot swap keeps the change small and leaves the surrounding private fields and comments alone. Several other presenters and CacheOrganizationRepository get similar reorderings of their NormalOrgUtils-related fields at the same time.

One edge case needs a look. Dagger's generated members injector probably assigns fields in declaration order, so this flips when the NormalOrgUtils and EntrustRepository providers run. That only matters if either provider has side effects. A test should check that both fields are non-null after injection and that message loading behaves exactly as before.